When a course reached from a voucher's "精讲班可用" link is sold as several combined courses at different prices, the course list should show the price range from the cheapest to the dearest, not a single price. Buyers coming from a voucher need to see what they might pay. A regression test is wanted that locks this behaviour in.

The only change is a new test in CourseShopJobsTest. The stock course.lists.json fixture has no combined course for the sprint class, so I build a variant at runtime. I read the fixture as UTF-8, find the entry whose id is 502, and give it a current_price of 9900 plus a combine_courses_data array with two sub-courses: 5021 at 0 and 5022 at 1900. I make the fake server answer "/course/lists" with that variant. I go through the voucher path: the mine tab, then my_voucher, then tapping "精讲班可用". I check that this lands on YQCourseListActivity.

The server answer is shared state, so I restore the original fixture in a finally block. Otherwise a failed tap would leak the altered list into later tests. The assertion finds the row for "中学教育知识冲刺班". Its course_price text must equal combine_price_spacing formatted with "0" and "19". This pins two things. The range comes from the combined courses' prices, not the parent's 9900. Prices are in fen and shown as whole yuan, with a free course shown as "0" and not dropped. Building the expected text from the string resource keeps the test independent of its exact wording.